The local app searcher still imports the search model classes from the old WGSearchGAO core and util packages. Those classes now live in the search and search2 packages, so the searcher has to follow them or it will not build. The app title highlight should come from the same pinyin-aware exact matcher the other searchers are moving to, so app results are marked the same way as web, music and contact results.

LocalAppSearcher builds an AppResult for each matching installed app. It sets the primary MatchedText from the item title, with a range from TextHighlighter.highlight(title, theKeyword). The secondary text is the version name, with no highlight. All of its search types (AppResult, MatchedText, SearchProvider, SearchRequest, SearchResult) are imported from com.oblaren.gfc.WGSearchGAO.core. The library has moved them to ...search, and the matching helper is now PinyinMatcher in ...search2. The other searchers (WebAppSearcher, MusicSearcher, ContactSearcher) are being moved the same way, so this file should follow the same pattern rather than wrap or alias the old names.

The fix repoints the five imports to the search package and swaps TextHighlighter.highlight for PinyinMatcher.matchExact, with the same arguments. I am assuming matchExact returns whatever the MatchedText constructor takes, as highlight did. That is probably true because the other searchers feed it straight into MatchedText too, but I should check the signature. The null check on title stays, so matchExact never gets a null title. I should also confirm how matchExact handles a keyword that matches nothing or only by pinyin, since that sets the highlight range. A test should pin down the range for a plain substring match, a no-match case and a Chinese title matched by pinyin. It should also check that the version name secondary text stays unhighlighted.